The build list shows each type's amount (field 1 of the city's types) as its row, not the type's name. A building panel's title repeats that same number. Players cannot tell what they are choosing or looking at. Each row should show the type's name, and the panel title should show that same name. The rows of a category sit side by side, so RIGHT and LEFT should move between types. UP and DOWN no longer should.

Today, when the owner's build list is set up, CityLogic fetches the row to select from config slot 8, indexed by the owner's kind. It passes that to NodeRewriter.fillList. fillList shows one row per type, as many as the list holds, up to the count in int 1. It selects row value, or 0 if value is out of range, and shows the list with setActive. The row text itself comes from getItemName, which returns the int in field 1. getTitle returns that same int, so the panel title is a number too. The fix is to build the list with NodeRewriter.rebuildArguments, which probably lays out one row per type of the category using createAt names from the tile set's texts. Then getItemName can return createAt's Node, and getTitle becomes a Node as well. I drop fillList instead of patching it to write names, so there is a single routine that builds these rows.

Some things need care. Every caller of getTitle and getItemName that still expects an int needs a look. fillList showed the list explicitly, so the path in rebuildArguments that touches slots[20] has to call setActive(true, …) rather than CityLogic.setFlag. Otherwise the list stays hidden after onChildAttached, case 76, hides it. The cursor check right after the rebuild still needs the selection to land inside the rebuilt list; I should confirm rebuildArguments clamps an out-of-range limit the way fillList did. getDescription stays an amount from field 3. Only its comment changes, since the title is now the name. BuildTest should check three things: there are more than four rows, RIGHT changes the held type, and LEFT brings back the first type.